The drawing view's mode-changing method is named setMODE, which reads like a property setter. It also sits oddly with the Kotlin accessors for fields like modeFill, and callers sometimes pass bare numbers. The method should get a clear, conventional name. Every caller should use it and pass the named mode values, so the code is easier to read and maintain.

DrawingView has a method, setMODE(newMode), that sets mode and frees bitmaps the new mode no longer uses, such as tempBitmap when the mode isn't modeFill. Its name looks like a setter for an uppercase property, but it does more than assign. In RemoveBgActivity, the fill, lasso and restore buttons call it with modeFill, modeDraw and modePattern. OptionClickHandler calls setMODE(1), a magic number. I'm renaming the method to selectMode instead of keeping it as a property setter, because the cleanup side effect should stay explicit. I'll also change OptionClickHandler to pass getModeErase() rather than 1. That assumes modeErase equals 1, which I still need to confirm in DrawingView.

Behavior stays the same. Only names and the literal change. Every other caller of setMODE in the project still needs a search, because a missed call site will fail to compile, especially Java callers. This cleanup also covers renaming GalleryFragment to GalleryAdapter and ShareClickListener to GalleryItemClickListener. A test should check that selecting each mode from the buttons still sets mode and releases the bitmaps the same way.